After the popular wallpapers list is replaced with a given set of items, scrolling down loads the wrong page. A whole page of wallpapers is skipped. The next page should pick up right after the items already in the list, so users see every wallpaper with none missing.

Today setItems clears wallpaperList, copies in the given items (or none when null) and sets startIndex to the list's size. The paging path, though, adds pageCount to startIndex before it asks for a page. So the first request after setItems starts at size + pageCount, and the page between those two offsets is never fetched. I could change the paging code to ask first and advance afterwards. But that step is probably shared with the normal scroll-to-load flow, which already works with the add-first rule, so reordering it would risk breaking that flow. It is simpler to have setItems store one page less, size - pageCount, so that the pre-increment lands exactly on the size.

For null or empty items, startIndex becomes -pageCount. I need to check that nothing reads startIndex as an offset before paging increments it, since a negative value would be wrong there. The method's doc comment must also be updated to describe this off-by-a-page convention. A test should pin that after setItems with N items the next page request asks from offset N, and after setItems(null) it asks from 0.